The process-killing and memory helpers are hard to read because their names mislead. The flag passed to killProcesses, killProcessesDirectly and killProcessesByPackage is called "noticeoff" in two places and "sendbroadcast" in another. "noticeoff" reads as if true silences the notice, when true actually sends the refresh broadcast to the launcher. The map of locked apps is called "appManager", and other locals are cryptic or redundant. Please give these consistent names that say what they mean, and keep the javadoc in step. Behaviour must not change, and callers must keep working.

The three kill methods take one boolean with the same meaning: when it is true, the method sends the "com.nd.pandahome.cleaner" broadcast after it finishes. The javadoc describes it as whether the desktop should be notified to refresh its UI. killProcesses calls it noticeoff and forwards it to killProcessesByPackage, which also calls it noticeoff. killProcessesDirectly calls it sendbroadcast. "noticeoff" is the worst of these names, because it reads as the opposite of what the flag does. A reader could easily pass false expecting a notification, or true expecting none.

I'll rename the flag to notifyLauncher in all three signatures, in the two `if` checks that guard sendBroadcast, and in the forwarding calls inside killProcesses. The name describes the effect from the caller's side, which is that the launcher gets told to refresh. I prefer that to a neutral "sendBroadcast", which names the mechanism and not the purpose. The @param tags on killProcesses and killProcessesByPackage have to change with it, or the javadoc will name a parameter that no longer exists. I'll keep the Chinese descriptions, since they are already accurate.

Both kill paths hold the result of AppLockManager.getInstance(context).getLockedPackages() in a raw Map named appManager. That name suggests a manager object rather than the set of locked packages, which is what getKillablePackages uses to exclude apps. I'll rename it lockedPackages in both methods. The raw Map type is out of scope here; tightening generics could change compile behaviour and belongs in a separate change. In getAvailableMemory, `mi` becomes memoryInfo. In the MemTotal parsing, the value from replaceAll("\\D*", "").trim() goes through a temporary that is immediately copied into str. I'll assign it to str directly. The regex and trim stay exactly as they are, so the quirk noted in the existing comment remains: every digit on the line is concatenated.

Nothing about the runtime behaviour changes. Java parameter names are not part of a method's binary or source contract for callers, so call sites elsewhere in the project keep compiling as they are. I'll still grep for the old names in case any comment or doc elsewhere refers to them. I also need to check that neither notifyLauncher nor lockedPackages shadows a field of this class. A shadowed field would not break anything, but it would hurt readability, which is the whole point of the change.

The edge cases are the same before and after. When activityManager is null, getAvailableMemory returns 0. When str is null or empty, parseInt still throws a NumberFormatException that propagates. The root check still picks between the by-package and direct strategies. Also, killProcesses forwards its flag unchanged to whichever path it takes, so the rename must be applied to both forwarding calls.

For tests, the useful thing to pin down is the flag's contract, since that is the behaviour the old name obscured. With notifyLauncher true, each kill path sends exactly one broadcast with action "com.nd.pandahome.cleaner"; with false it sends none. The memory helpers should still give the same results. For example, "MemTotal:  2048000 kB" should still parse to 2000 MB.